Spacing between children in the transfer screen's rows and columns (action rows, tag rows, bank and card-number rows, the account-info and title columns) is set up by hand-building a spacing object with a flag and a helper argument whose meaning is unclear. Other screens repeat the same pattern under different local class names. Each layout node setup also touches a separate companion object instead of the one used right next to it. I want these screens to get their gaps from standard Compose spacing, with the pixel values unchanged, so that spacing is defined one way everywhere and is easy to read and maintain.

Today each spaced row or column in TransferComponents builds its arrangement inline as `new SpacedArrangement(N, true, new Logger4((byte) 7))`. The result goes into `RowKt.rowMeasurePolicy` or `RememberKeyedState.measurer`, depending on the container. The gap sizes vary by site: 12, 8, 4, 20, 10 and 2. What the boolean and the `Logger4((byte) 7)` argument do is unclear from here. The flag is probably RTL mirroring, and the second argument is probably an alignment callback, but nothing at the call site says so. Before each `startNode()`, the code also calls `UiNodeDefaults.companion.getClass()`, while the lines right after it use `ComposeUiNode.Companion.getConstructor()`.

The same construction shows up in other files under other names: `rl0` with `x10`, `RoundedBorder` with `Logger4`, `SpacedByArrangement` with `Lambdas`. So there is no single place that defines "spaced by N". I plan to route every site through one helper, `ArrangementBridge.spacedBy(float)`, which returns a standard `Arrangement.HorizontalOrVertical`. That one value satisfies both the horizontal parameter of a row policy and the vertical parameter of a column measurer. I don't want a row-only and a column-only helper, because some sites store the arrangement in a local before passing it on. The companion touch becomes `ComposeUiNode.Companion.getClass()`, matching the neighbouring calls.

I considered leaving the constructor calls and just giving the classes clearer names. That still leaves the magic `true` and `(byte) 7` repeated at every call site, in every file. A single factory hides those details and makes the gap value the only argument. The cost is that `ArrangementBridge.spacedBy` must match the old objects exactly. For each gap value, I need to check that its mirroring and alignment behaviour agree with what the old flag and helper produced.

The two locals currently typed as `SpacedArrangement`, the tag-row `arrangement` and the bank card's `numberArrangement`, become `Arrangement.HorizontalOrVertical`, so the file needs the `androidx.compose.foundation.layout.Arrangement` import. Those locals feed `RowKt.rowMeasurePolicy`, which is declared to return `MeasurePolicy` at those sites and `SliderState` at others. That typing is odd, but the sites should still compile as long as the argument type is accepted. The `$changed` values passed alongside (54, 6, 0) stay as they are. The comment near the first row says 54 marks the arrangement as static. If `spacedBy` returns a fresh instance on each call, skipping logic may compare arrangements by equality, so I need to confirm the returned type has value equality, as the standard Compose spaced arrangement does. That keeps recomposition from seeing a spurious change.

Edge cases: the amount row uses a gap of 2 and two of the columns use 20. Both should come out identical, including the fixed gap between children at zero width and under RTL layout direction. Rows that also use `wrapContentWidth` or are centred, like the tag row and number row, should keep their placement, because the alignment arguments are untouched. `SharedUtils.materializeModifier` in the account-info column is not affected.

Other users of the old spacing classes across the project still need a look, as do any remaining references to `UiNodeDefaults.companion`. Once nothing references those classes, they may be removable. A test should pin down the measured positions of children in a representative spaced row and column (for example the 12-spaced action row and the 20-spaced column), in both LTR and RTL. It should also verify that recomposing with unchanged inputs skips the spaced composables, so the static-arrangement assumption still holds.